MainActivity is hard to read in places. The status bar style, the local-network permission check and the session preferences call all pass a bare 0, so a reader has to know the platform values to tell what is meant. In opened(), the route extra sits in a variable called str, and the application is fetched into a throwaway local before being cast. The code should say what it means, using the platform's named values and clear names, while behaving exactly as it does now. The same tidying applies to the related files that share these patterns.

Today onCreate builds the status bar style with SystemBarStyle.Companion.auto(0, 0). It then checks the ACCESS_LOCAL_NETWORK permission against != 0 and opens the "session" preferences with mode 0. Each 0 means something different: a fully transparent colour, the granted result, and private mode. Nothing in the code says which. opened() reads the "app.hearth.OPEN" extra into str and assigns getApplication() to an Application local only so it can be cast to HearthApp. None of this is a bug, but it makes the code slower to check.

I plan to write Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in place of the zeros. Each of these constants is 0, so behaviour does not change. I will rename str to route and cast getApplication() inline. That leaves the android.app.Application import unused, so I drop it and add the Color and PackageManager imports. I leave the navigation bar scrim values alone for now, because there is no single platform constant that names them. Keeping the Pattern and the route checks exactly as they are matters, because the Javadoc promises that "list/groceries2" passes and "list/Groceries" and "list/" do not.

The same patterns show up nearby, so I fix them together. AppContainer opens the "widget" preferences with 0, so it gets Context.MODE_PRIVATE and a Context import. MainActivityContent copies classId and Unit.INSTANCE into locals named b and unit, and calls the flags intValue. I will switch on classId directly, return Unit.INSTANCE, name the flags changed, and inline the application cast, as in MainActivity. Two extension functions also have misleading parameter names. addSignedIn takes listId, name and quantity but passes them to auth.signIn, so they should be server, identity and password. In useUpRecipes, favouriteIds becomes have. A couple of file header comments point to functions that were moved out, and those notes can go.

Since this is meant to change no behaviour, tests should pin down what must stay the same. opened() should accept "pantry" and "list/groceries2", reject "list/Groceries" and "list/", and leave the route untouched for a null intent or a missing extra. On first creation with the permission not granted, the local-network request should still be made at most once, guarded by "asked_local_network". The status bar should still come out transparent in both light and dark themes.